The unified web view test fragment no longer builds. The page-finished callback it relies on has moved to a different interface, because the old name now belongs to the unite page's navigation-bar contract. The chip tab type it uses has also been renamed. The test screen still needs to work as before: adding tabs, switching between them with chips, and hearing when a page finishes loading. It matters because this is where the web view's listener wiring gets exercised by hand.

Today the fragment imports us.zoom.proguard.NavigationListener and builds its tabs with ZMPrismChipTabLayout.Chip. The same type appears in the onSelect and onUnselect overrides of its OnChipTabSelectListener. Page-load completion now goes through a dedicated WebNavigationListener with onNavigateFinished(UnifyWebView, String), which UnifyWebView's onPageFinished dispatches through the controller. The name NavigationListener now describes the unite navigation bar in another package. The chip class is renamed to TabChip, so both references stop resolving.

For the listener I import WebNavigationListener under the alias NavigationListener rather than renaming every use in the fragment. That keeps the change to one line, and the fragment's existing registration and override sites keep compiling. I still need to check that the fragment's override matches onNavigateFinished's signature. If it implemented an older method name, the alias alone won't fix it. I also have to make sure nothing here imports the new us.zoom.unite.navigation.NavigationListener, or the alias would collide. For the chips, a direct rename is right. TabChip is a plain type rename and appears in only three places: the chip created in the add-tab path and the two callback parameters. The setIndex and setTag calls and getTag reads should keep working on TabChip, but that still needs a look.

A check should confirm the fragment compiles and that selecting a chip still shows its child fragment while unselecting hides it. It should also confirm that finishing a page load reaches the fragment's callback through the controller.